The Find test only checks the list of found tasks, and it does so by building and binding row views by hand. That means it never clicks a real row. I want the test to also open a found task's history on the server, open one step's detail, and check who did it. Without that, the flow from a search result to its history has no test coverage.

RunTaskTest has a private helper that takes a screen and a list id, waits until the RecyclerView has a view holder at the given adapter position, and returns that holder's laid-out itemView. TaskSearchTest now needs the same thing, for the found list and then for the history list. Its current approach calls createViewHolder and bindViewHolder against a throwaway FrameLayout. That works for reading text, but a detached row can't be clicked, because the row click handlers ask the RecyclerView for the position. So I'm moving the helper into this shared kernel test-utility file as an internal function. RunTaskTest then imports it instead of defining it, and the file picks up the RecyclerView import. I'm keeping it on real laid-out holders rather than the bind-by-hand route for that reason.

The helper depends on ComposeTree.waitUntil to cover the asynchronous load. If that wait gives up, the non-null assertion will throw. The search test should read rows 0 and 1 and assert their task code, name and client. Before opening Find it should save a Transition and sync, and after the row check it should click row 0, click history row 0, and check that InstanceSummaryDetail shows "Ana Souza" as the user name.